If a returning user leaves the launcher screen during its 2000 ms delay, for example by pressing back, the pending routing check still runs afterwards. It can then open another screen even though the user has already left. The check should not run once the launcher is gone.

For returning users, the launcher posts an anonymous Runnable with postDelayed on iv_launcher, delayed 2000 ms. When it runs, it reads runman_id through UIUtils.read and routes the user on. Nothing keeps a reference to that Runnable, so it cannot be cancelled. If the activity is destroyed inside the 2000 ms window, the message stays queued. It then runs against a finished activity and holds onto the activity until it fires. I will keep the Runnable in a field named route and call iv_launcher.removeCallbacks(route) in onDestroy. This is simpler than moving to a separate Handler, because posting on the view already puts the work on the main thread.

One edge case is the first-use branch, which finishes without posting anything, so route stays null. I expect removeCallbacks to accept a null Runnable without trouble, but it is worth confirming. A test should finish the launcher before the 2000 ms pass and check that no routing happens.